When a traveller asks to refund an issued flight on a company-paid order, the request goes straight to "待退票" and never reaches an approver. Other company-paid bookings in the app go through the company's approval rules, so refunds of company-paid tickets skip a control they should have. The refund should start as "审批中" under the approval rule that covers its passengers. The approver should see it in 审批管理, open it and agree with an opinion. Only then should it become "待退票", which the traveller can still cancel. Personally paid orders should keep working as they do now.

Today the refund screen, PlaneReturnApplyActivity, collects the passengers, whether the refund is voluntary, the reason, a note and proof pictures. It posts them to air/order/refund/apply and opens PlaneReturnDetailActivity for the refund number it gets back. Nothing about approval is sent. The flight test, anIssuedOrderShowsItsLegAndARefundReachesItsDetailAndCanBeCancelled, checks exactly that: the new refund shows "待退票" at once, the fee is ¥87.00 (10% of the 870 fare), the reason is "自愿退票", and cancelling it moves it to "已取消".

The cause is that the apply request carries no approval rule, so the backend has nothing to route. The hotel booking flow already has what I need. It calls getNewHotelBookApprovePsgs with a module and the passenger ids, and it lets the user pick a level through HotelApproveLevelNewAdapter and its OnCheckedClickListener. I'll reuse that here. In getData I'll call it with module "gnjp" and the refundable passengers' ids, and choose the first rule by default. The chosen approveid then goes into the apply parameters. I could build a flight-specific rule picker, but the hotel adapter and bean already fit the data, and a second copy would only drift.

There are edge cases to handle. If the order is "个人支付", or there is no order bean, or nothing is left to refund, I skip the lookup entirely, so those refunds behave as before. If the lookup comes back empty, the request should still go out without an approveid rather than block the user. Whether the backend then sets "审批中" or "待退票" probably depends on that field, and I still need to check this against the backend. The approver side needs a look too. ApproveAllActivity has to list refunds, and PlaneApproveActivity has to show a refund's number in plane_order_detail_orderNo and accept agreement through plane_order_detail_button2 plus an opinion.

I'll rename the test to say what it now covers: anIssuedOrderShowsItsLegAndItsRefundIsApprovedThenCancelled. It files the refund as zhangsan, waits for "审批中" and checks the same fee and reason. It also reads the refund number from plane_return_detail_orderno. Then it signs in as lisi through Screens.home and opens the 审批管理 tile. It waits until the ListView approve_all_lv has a row whose ApproveAllBean.ListBean order number matches the refund, and clicks that row. In PlaneApproveActivity it waits for the number to show, presses agree, enters "同意退票" and answers the "已同意申请" dialog with "确定".

A small helper, row, finds the matching position, or -1 when there isn't one. It guards against a null adapter, because the list fills asynchronously.

After approval, the test signs back in as zhangsan and rebuilds PlaneReturnDetailActivity from the first detail's intent, so the status is fetched fresh instead of reusing the stale screen. It then asserts "待退票" and keeps the old cancellation steps: cancel, confirm, "已取消", and the cancel button becoming GONE. The test pins down three things: company-paid refunds start in approval, the assigned approver can find and agree to them, and after approval they become cancellable refunds.